The worker list adapters in the order screens name the bound worker `s`, and sibling screens use similar opaque names: `mlist` for a single image URL, `worksList` for a comment response, `msg` for a worker-info response. Reading `s.getMobile()` or `msg.getCode()` means looking back to work out what each value is, and this slows down review and maintenance. Each variable should be named for what it holds, such as a worker, an image or comments. What users see and how they interact with the screens must not change.

In the order-start screen, the `convert` override of the `CommonAdapter` takes each `OrderDetail.DataBean.OrdersBean` as `s`. It loads the avatar with Glide and fills in the grab time, the "擅长项目" project text, the name and the mobile number. It also sets a click listener on `tv_woker_phone` that calls `takePhone(s.getMobile())`. Nothing is wrong with how it behaves. The name `s` just says nothing about what it holds, and the phone lambda captures it, which makes the unclear name even harder to follow.

I'm renaming the parameter to `worker` everywhere it appears in that method, including inside the lambda. The capture still compiles, because the parameter is never reassigned and so stays effectively final. I'm not changing the `final int position` parameter. OrderDoneActivity has an almost identical adapter body, and it would be tempting to pull both into a shared binder. That would change structure rather than naming, though, so I'm leaving it out and only applying the same rename there. The other screens get matching renames: `img` in the image adapters of the two confirm-order screens, `comments` in the two comment-list callbacks, and `workerInfo` in WorkerNumberActivity. Every reference to each variable has to move together, or the build breaks.

No behaviour should change, so the main check is that everything compiles. After that, a quick manual pass should confirm that each worker row still shows the same fields and that tapping the phone number still dials that row's mobile number.